The settings test suite still checks that tapping the favourites row on the Settings tab opens the favourites screen in the settings container. The favourites entry is no longer meant to be reached from Settings, so this check is stale. The suite should reflect the current settings screen and stay green.

Right now `favouritesRowOpensFavouritesInTheSettingsContainer` clicks `R.id.rel_fav` on the settings view and expects a `FavoritesFragment` in `R.id.container3`. It then pops the back stack and expects `SettingsFragment` back. If the favourites row is gone from the settings layout, or no longer navigates there, the test breaks. It would either fail to resolve `rel_fav` or hit a null view. I still need to confirm exactly how the layout resource changes alongside this.

I could rewrite the test to assert that the row is absent. But a test that asserts something is missing pins down very little. Dropping the test entirely is cleaner. The `FavoritesFragment` import is then unused, so it goes too. `SettingsFragment` is still imported, and the privacy-policy test and the rest of the class stay as they are. If favourites still has another entry point elsewhere, coverage for it belongs in that screen's tests, not here.